Dialog setup code calls CommonBindDialog members with cryptic one-letter names such as w, p(...), n(...), m(...) and v. Because of this, nobody can tell which call sets the layout, the width, the gravity or the binding. The dialog API and its callers should use readable names so the setup reads clearly.

Today TracelessDialogConfigurer sets the layout through `w`, the width fraction through `p(1f)`, and the binding callback through `v`. It also sets two more fields, `o = 1.0f` and `s = 1`. What those two control is unclear to me. Other configurers use the same letters, and some of them add `n(Gravity.BOTTOM)` for gravity and `m(0.8f)` for dim amount. I'm renaming these in CommonBindDialog to `layoutId`, `widthFraction`, `gravity`, `dimAmount` and `binder`, and turning the setter methods into plain properties so each call site reads as an assignment. The values stay exactly as they are.

I'm leaving `o` and `s` alone here. I can't say for certain what they mean, and guessing a name would mislead the next reader. Every caller has to move in the same step, including the more, hint, engine, incognito and traceless setups. I'll also use the chance to make IncognitoDialogBuilder an object instead of a class with an INSTANCE field, so its Java-style callers still need a look. A test should confirm that each dialog still inflates the same layout and keeps the same width, gravity and dim.